In music search, if I close the search panel or tap the clear button and then submit the same keyword as before, nothing happens: no results appear and no stat event fires. Re-submitting after reopening or clearing should start a fresh search.

Right now onSearch drops a submission when its keyword matches mCurrentKeyWord, which stops duplicate requests and duplicate stat events while results are already on screen. The trouble is that show() and onClearButton() both call mSearchResultPresenter.clearResults() but leave mCurrentKeyWord as it was. After reopening or clearing, the list is empty, yet entering the last keyword again hits the dedupe check and does nothing. The Javadoc on onSearch even describes this as the current behaviour.

I'd rather set mCurrentKeyWord to null in show() and onClearButton(), right next to clearResults(), than remove the dedupe check, because the check is still right while results are visible. Null fails the comparison against any real keyword. I still need to look at how onSearch compares, to be sure a null mCurrentKeyWord can't throw. The Javadoc needs updating to match. A test should check that the same keyword after show() or onClearButton() sends a request and a stat event, and that back-to-back duplicates are still ignored.